The round-overview list adapter's view holders declare their views as non-null, but `findViewById` may return null. If the views are looked up through a nullable-typed `findViewById`, these assignments probably stop compiling. We want the stroke-play and match-play rows to keep non-null view fields and to keep working as they do now. A layout that lacks one of the ids should fail loudly when the holder is built, on the line that names that view. It should not fail the build, and it should not leave a null to surface later during binding.

The adapter has two inner holders. `PlayerStrokeViewHolder` takes position, name, initial and score text views. `PlayerMatchViewHolder` takes a position view, two player containers with a name and an initial each, a team score and a team indicator. Every field is typed non-null and set straight from `rowView.findViewById(...)`. That works while the call's result is a platform type, because Kotlin lets a platform value go into a non-null property. If the lookup is seen as returning a nullable type, every one of these lines is a type error. That is the likely reason this is needed. The scorecard adapter has the same pattern, and its `getRound()` call becomes a `round` property access.

I assert each lookup with `!!` and keep the fields non-null. I could make the fields nullable, or use lateinit or lazy lookups. Either way every bind site would need null handling, or a missing view would only be found on first use. The non-null contract is what the binding code relies on. The scorecard adapter even has a comment saying each container must hold every id its holder looks up, because the fields are non-null. A `!!` at construction matches that contract exactly. A missing id throws in the holder's initializer, on the line for that view.

The edge cases are the layouts. The stroke holder and the match holder are built from different layouts, so each must contain all of its own ids. In the match holder, both player containers and their name and initial views must be present even when a team shows only one player. Hiding a slot is fine, but leaving it out of the layout is not. I should check the layouts inflated in `onCreateViewHolder` for both view types. The scorecard adapter needs the same treatment, both for its container lookups in the header init block and for the per-slot fields. Any other Kotlin callers of `findViewById` probably need a look too.

A test should inflate each layout this adapter uses, build the matching holder without an exception, and check that every field is the view with the expected id. A second case should build a holder from a layout missing one id and expect it to throw right away, not at bind time.